The almanac (huangli) card that reacts to manual-forecast events still depends on the app's older helpers: the app-local config manager, the old context utility for "is this page destroyed" checks, the old application accessor and the old child-view lookups. Sibling blocks are moving to the shared easyuse library's equivalents. This card needs the same move, so the project has one config source, one destroyed-context check and one way to look up views. The card must behave exactly as before: the same hide and show rules, statistics reporting and click gating.

Today this block reads the hw_hidden flag through ConfigManager. It guards its event handler and both request callbacks with ContextUtils.isDestroyed. It passes WeatherApp.getApp() to RequestStatistics. In findViews it binds most views with findChildView, but it binds the manual-tip view with findView, which a comment calls out as the odd one. None of this is broken on its own. The problem is duplication: other blocks, including the other almanac block and the air-level and lifestyle blocks, are moving to ConfigCenter from the easyuse library, AppContext2.isDestroyed, WeatherApp.getInstance() and getView. If this block keeps the old entry points, the old helpers cannot be retired, and config reads could come from two sources.

I want a straight swap of each call site. I don't want to restructure anything. The import of the app-local ConfigManager becomes ConfigCenter from com.dalnotra.easyuse.config. ContextUtils becomes AppContext2 in the three destroyed-context checks: the 1029 event branch, onFailure and onSuccess. The two kinds of statistics call, onRequestFailed and onRequestSuccess, take WeatherApp.getInstance() instead of getApp(). I could add a thin adapter inside the app that forwards the old names, but that only keeps the old names alive. The sibling files call the library directly, so I'll match them.

The view lookups are the part that needs care. I'm collapsing findChildView and findView into getView for all seven views, the manual-tip view included, and dropping the comment about the odd lookup. I still need to check what getView searches in AbsViewBlock. findView may have been used for the tip because that view sits outside the block's own child tree. If getView only searches the block's children, manTipView could come back null and setting its text would crash. The other almanac block is moving to getView for its views, which is reassuring, but that block has no tip view, so I'll confirm the layout before relying on it.

The behavior has to stay put. The click handler still opens the detail page only when getBoolean("hw_hidden", true) is false and the root group is visible, so an unset key still blocks the jump. The success statistic still needs a non-null response with success true and a non-null result. Any other response, including a well-formed failure body, still counts as failed. A null response passed to applyResponse still hides the card. The checks in onFailure and onSuccess still read the context from different places, hostViewOf and contentViewOf, and I'm leaving that as it is.

Beyond this block, I need to check that ConfigCenter holds the same value for hw_hidden that ConfigManager did. If the two stores are seeded differently, the default of true would quietly turn off the jump. I also need to check that AppContext2.isDestroyed treats a null or non-Activity context the same way ContextUtils did. Once every caller has moved, the old helpers can probably be deleted, but that depends on files I haven't gone through yet.

Tests should cover these points. An event with id 1029 on a destroyed context changes nothing. A live context with data true and a non-null info hides the card. onFailure on a destroyed context skips both the bind and the statistics call. onSuccess reports success only for a successful body with a result, and reports failure otherwise, always passing the application instance. A click opens the router only when hw_hidden is false and the root is visible, and it stays closed when the key is unset. findViews resolves a non-null manTipView from the real layout.